Every time code asks for a Retrofit for a base URL, a new instance is built. So each API created through it re-parses its service methods on every call. Calls against the same base URL should reuse one instance, keeping that parsed setup instead of rebuilding it each time.

Right now getRetrofit(baseUrl) runs a fresh Retrofit.Builder on each call. It already shares the static CLIENT, but the Gson converter and RxJava3 call adapter are recreated every time. Callers such as the video-detail lookup in the comment model call getRetrofit(baseUrl()).create(VideoApi) per request. So Retrofit's cache of parsed service methods, which lives on the Retrofit instance, never helps. I'll keep one Retrofit per base URL in a static ConcurrentHashMap and fill it with computeIfAbsent. That gives thread-safe lazy creation without explicit locking. The map is keyed by the exact string, so two spellings of the same host probably give two instances. That is harmless.

Callers can also hold the created service. The comment model gets a lazy videoApi, and danmaku sending moves onto the shared model call helper. A test should check that two calls with the same URL return the same instance, and that different URLs return different ones.